The translate-screen coroutine state machines and the dispatch collector's modes refer to many helper types, aliases and continuation-passing calls that this support file does not declare. As a result the package does not build. Examples include the IO blocks, the chat capability states, proto decoding, the text field cut, the phrase loads and the offset animation.

The load-state interface's name also needs to change, probably because it clashes with another declaration. The wanted outcome is a package that compiles, with each referenced piece behaving as its caller expects. Where nothing shows what a block should do, it should do nothing rather than invent work.

This file collects the names that the merged suspend lambdas and state machines give their pieces, such as distinctValues, the load states and the screen-capture hook. TranslateSuspendLambda's states and DispatchCollector's modes now call many pieces that nothing here declares. That covers the IO and dispatched blocks, the first-value and collect helpers that take the continuation last, and the capability, dialog-context and decode outcomes. It also covers the interaction list, the story page, the core error, the text field selection manager and the phrase loaders. Separately, the sealed interface LoadState probably collides with another declaration in the package, so I am renaming it to SourceLoadState. The objects and the failed class keep their names.

Where an existing class already serves, I prefer a typealias over a new type. ColorResolver2 is AnimationController, StatsHolder is StartupSettings, ScopedWork is FlagHolder, FeatureFlags is MigrationModule and RowCursor is Cursor. That keeps a single source of truth rather than parallel wrappers. The compiled callers pass blocks as Function2 values taking a Continuation. For those, scopeBlock and valueAction cast a Kotlin suspend lambda to that shape, so the lambdas stay readable.

The callers expect either a result or the suspension marker from calls where the continuation comes last. For those, I wrap a suspend block and start it with startCoroutineUninterceptedOrReturn. This applies to CoroutineScopeOwner2.first, Clipboard.setClip and TpAndroidUtils.collectWith. I avoid runBlocking or launching a new job, which would break cancellation and the state machine's resumption. The names hb2 and l0 are unclear, but callers use them, so I keep them.

Some kinds have no reader that shows what they do: IO kind 14, the uploader's release (kind 23), state 22's scoped work, the translate screen's event action and the placed widget ids. For these I make the block return Unit, drop the event, or give an empty IntArray, and say so in the doc comments. Guessing at side effects would be worse than an honest no-op. IoSuspendLambda runs RequestTask.execute only when the kind is 9. RequestTask blocks on OkHttp's execute, which is acceptable only because it runs on the IO dispatcher.

ProtoDecoding catches only IOException, so any other failure propagates. OffsetUpdateBlock treats any store that is not an OffsetAnimationHost as an AnimationController. A different type would fail the cast, so callers of modes 20 and 25 must pass one of those two. It unpacks the Long target as an Offset and passes mask 10, which means the default spec and no listener. InteractionList.remove drops the first equal entry. LambdaFlow emits exactly one value per collection. hb2.l0 returns the size for collections and the given default otherwise.

Beyond this file, every use of LoadState as a type has to move to SourceLoadState; uses of the objects themselves are unaffected. It still needs a look whether other support files already declare overlapping helpers. An example is a collection-size helper that behaves like hb2.l0, and the callers may need to be pointed at one consistently.

Tests should pin down several behaviours. CoroutineScopeOwner2.first should answer the flow's first value, both when it suspends and when it completes immediately. TpAndroidUtils.collectWith should hand every element to the action. ProtoDecoding should yield DecodeSuccess for valid bytes and DecodeFailure for truncated ones. IoSuspendLambda should return the response for kind 9 against a local server and Unit for other kinds. MapController.createValue should keep the text and packed selection with no composition. OffsetUpdateBlock should animate both an OffsetAnimationHost's animation and a bare AnimationController to the target offset.